After buying a course from its details screen, the buyer comes back to a page that says 立即学习 and shows the teacher's QR code dialog. Tapping that dialog's go button should open the study screen for the purchase just made. Today nothing takes them to the study screen there, so the purchase leads nowhere. Separately, a declined or cancelled Alipay payment should tell the user it failed.

Right now the course test only waits for the details screen's btn_pay to read 立即学习 and checks that the latest dialog is showing. It never taps anything in the QR dialog. What I need is for the QR dialog's btnGo to start MyCourseDetailsActivity, with an "id" extra that is the id of the newest userLabels record, meaning the label the purchase created. So the test should grab the QR dialog straight after the buy result comes back, assert that the button already says 立即学习, and wait until lessonInfo has been requested twice, which is the refresh after buying, and the details activity's own loading dialog is gone. Only then should it click btnGo and check the activity it starts. Clicking before the refresh finishes could pick up stale data. The activity code has to match: it should keep the refreshed label id and launch the study screen from btnGo.

For the Alipay failure case, the test currently waits for btn_pay to be enabled again. That signal is weak, because the SDK replies on its own thread. The test should wait for a toast instead, either 支付失败 or 用户取消支付, since which one appears depends on how the SDK reports the outcome. After that it should still check that the order stays at status 1, the buy screen isn't finishing, and the course isn't owned. The buy activity probably needs to show those toasts on the main thread.